IncomingActivity does not compile. Its step-view setup calls a colour helper on ContextCompat under a name that does not exist. It also uses completing-position methods on the step view that do not match the view's current API. Step colours, the initial step and the step saved across rotation should all work again through the real support-library call and the step view's current-step accessors, the same way the other step screens do.

Right now the step view gets its four colours from ContextCompat.c(getBaseContext(), ...). The support library has no such method, so this needs ContextCompat.getColor. The current step goes through the completing-position methods in three places: setCompletingPosition at initial setup, getCompletingPosition in onSaveInstanceState, and setCompletingPosition in the update method that marks later steps with state -1 (for ALIPAY_TWO, the step at index 2). HorizontalStepView exposes setCurrentStep and getCurrentStep, and MerchantAddActivity, StoreAddActivity and StepActivity already call setCurrentStep. So the fix is to rename to those calls. I don't want to add a completing-position alias to the view, because then two names would exist for one concept. The values stay the same: Step.FIRST.getValue() + 1 at setup and step.getValue() + 1 on update, keeping the 1-based convention the view expects.

The saved "key_step" integer has to keep the same meaning, since onCreate reads it back to restore the step view and the visible fragment. getCurrentStep returns exactly what setCurrentStep stored, so the round trip holds. I should still check the restore path in onCreate to confirm it treats the value as 1-based. Other callers across the project that use the obscure ContextCompat or fragment-transaction names probably need the same treatment; the sibling activities are being fixed alongside. A test should rotate the activity mid-flow and assert that the same step and fragment come back. It should also check the ALIPAY_TWO path, where the item at index 2 gets state -1.